Callers of the map assemblers' getMapDrawer() have to downcast the result to the concrete drawer, for example UCTLaneMarkerMapDrawer, before they can call draw, clear, normalizeAllMarker or getWorkerManager. These casts add noise and can fail at runtime. Presenters and fragments should get the concrete drawer type straight from their assembler.

In UCTLaneMarkerPresenter, the method that sets the bottom tips and price casts mapAssembler.getMapDrawer() to UCTLaneMarkerMapDrawer to call draw(dataSource.getRoadData()), then calls fitCameraToRoads. The same pattern shows up in several places: the task preview presenter casts to UCTTaskPreviewMapDrawer, the region detail fragment to CPRegionDetailDrawer, and the main and exclusive task presenters to their own drawers to reach normalizeAllMarker. The cause is probably that getMapDrawer() on the assemblers returns a general base drawer type. Each assembler probably already knows which concrete drawer it builds, so the better fix is to have getMapDrawer() report that type, most likely through a generic parameter on the assembler base or a covariant override. Adding methods like draw or normalizeAllMarker to the base drawer is a worse fit, because those methods belong to individual drawers.

Once the type carries through, I can drop each cast and its now-unused drawer import. In this presenter that is the UCTLaneMarkerMapDrawer import. The assembler and base classes change in the other files, and every other caller of getMapDrawer() still needs a look so it keeps compiling. Behaviour should not change. The best test is that the project compiles without the casts, plus a check that drawing lane-marker roads still works and fits the camera as before.